The shared test sign-in caches the seed's shop owner and shop, but not the user's area, which a real login always leaves behind. Because of that, the money and shop test bases each patch the area in on their own, in slightly different ways. Signing in for tests should leave the app exactly as a finished login does, area included, so every test base can rely on it.

Today AppTestSupport.signIn() parses the first "users" row into a UserInfoBean and saves it, then saves the first merchant. The seed row carries only an areaId, so userArea stays null. MoneyJobSupport.openMain() works around this by looking up the matching "areas" row after signIn and saving the user a second time. ShopTestBase overrides signIn to do the same, but stores it through updateUserInfo instead. That gives two copies of one lookup and two different ways of persisting, and any new test base would need a third.

I'll do the lookup in AppTestSupport.signIn() itself. I'll keep the users row as a JSONObject, compare each area's areaId with the row's areaId, and set userArea before the single saveUser call. That way nothing is written twice. If no area matches, userArea stays null, the same as now. Then I can remove the override in ShopTestBase and the loop in openMain, along with their now-unused imports, and openMain just calls signIn(). A test should check that after signIn the cached user's area is present and carries the seed's areaId.